A numbered list cell keeps showing stale content after its data changes. When the item at a given position gets a new model, for example after a refresh, the delegate still thinks the view is current and skips restyling, so users see old list entries. The cell should rebuild whenever the model for its position differs from the one it last drew, and still skip redundant rebuilds otherwise.

Right now NumberedListMoleculeAdapterDelegate decides whether to rebuild a holder by checking childHashCodes. If a hash is stored for the position and the holder's first child still has that hash, it does nothing. That catches recycled holders that last showed another position. It misses the case where the holder and its child are unchanged but items[position].molecule is now a different NumberedListMoleculeModel. The child's identity tells me nothing about the data behind it, so new content never gets styled in.

I'll keep a second map, boundModels, from position to the model last styled there. The skip branch also requires boundModels[position] === this. I'm using reference identity, not equals. A new instance is the signal that the data changed, and I'm not sure these models implement value equality. The map is written only in the rebuild branch, right after applyStyle, and before the early return when styling leaves no child. In that case no hash is stored and the next bind rebuilds anyway. Both maps are keyed by position and never pruned, which matches the existing behaviour.

A test should bind a position, bind it again with the same model instance and check that no rebuild happens. Then it should bind with a new model instance on the same holder and check that the views are rebuilt.